The addons-unavailable screen does not bind its views correctly. The two body TextViews carry bare @BindView annotations with no view ids, so the binding code cannot tell which view each field means. The fragment also calls binder methods whose names (getDefaultImpl, onTransact) do not match the standard ButterKnife API, and its factory method has the unclear name Cancellable. I want the fragment to bind its title and body text to the right views, and to release those bindings the normal way. I also want callers to create it with a conventional newInstance(tariffType).

Right now mainBodyTitle and mainBodyText have @BindView with no argument, so nothing links them to a layout view. onViewCreated calls ButterKnife.getDefaultImpl(this, view), and onDestroyView calls unbinder.onTransact(). Neither is the ButterKnife contract. The generated AddonsUnavailableFragment_ViewBinding also exposes its clearing method as onTransact instead of Unbinder.unbind. These fields feed the helper that fills in the body text and the title, so they have to be bound to R.id.body_title and R.id.body_text. I need to keep those ids paired with the right fields, because the helper takes the body text first and the title second.

I'm moving everything onto the standard API. Binding uses ButterKnife.bind(this, view) and teardown uses unbinder.unbind(). The generated binding class's method becomes unbind() to match the interface; its body stays the same and still throws "Bindings already cleared." on a second call. I considered keeping the odd names and only adding the ids, but then the fragment would still call methods the library doesn't define. I'm also renaming the factory from Cancellable to newInstance and updating the onCreate comment. Every caller of the old factory name probably needs a look, and the project-wide Unbinder declaration may need the same rename.

The argument contract doesn't change. onCreate still reads EXTRA_TARIFF_TYPE with no null check on getArguments(), so the fragment must be built through newInstance. A test should create the fragment via newInstance and check three things: the title and body views are non-null and show the expected resources after onViewCreated, destroying the view calls unbind exactly once, and a second unbind on the binding throws IllegalStateException.